In the pay-password settings screen, the click handler builds its navigation intents in locals called intent1 and intent2. The names say nothing about which row each belongs to. They should be named for their purpose, modify versus forget, so the handler reads clearly. Behaviour must not change.

The click handler in MePayPasswrodSettingActivity has one branch for modifying the pay password, which opens MeChangePasswordActivity with whereStartFrom set to MODIFY_FROM. The forget_paypassword branch opens MeChangeTiedPhone with FORGET_FROM. Both branches pass the intent to startActivityToBase with false. The locals are named intent1 and intent2, and only their position in the switch tells them apart. The comment above them already explains that each row passes its own whereStartFrom, so names like modifyIntent and forgetIntent make that visible at the point of use. Building the intent inside a shared helper is another option, but it would reach past renaming. Two three-line blocks do not need one.

This is a pure rename. Targets, extras, the GENDER_FROM early-return paths and the break structure all stay the same. The locals share the switch block's scope rather than each living inside its own case, but the new names are distinct, so they cannot clash with each other. The same cleanup probably makes sense in other listeners that use numbered intent names or argN parameters. No new test is needed. Existing navigation checks should still see the same target class and whereStartFrom extra for each row.